In the report screen's list of report categories, the "Other" reason text field misbehaves once rows are recycled. Each time the Other row is bound again, another text listener is stacked on the same field. A single keystroke then fires several times, and it can act on stale row data. Typing in the reason field should trigger exactly one update, for the row currently shown.

Right now `ReportTypeViewHolder.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the item is the Other category. Nothing ever removes the earlier watchers, so a holder that gets rebound piles them up. Each one closes over the `data` from its own bind. The `setText` call in that same bind can also fire the watchers that are already attached, and so can every keystroke afterward. A holder that was rebound to a non-Other row still carries its old watchers, even though the field is hidden.

I'll keep a reference to the current watcher in a nullable field on the holder. At the top of the reason-field section I'll remove it and clear it, whatever the row type is, and only then attach a new one for Other rows. One field per holder is simpler than tagging the view. Because the removal happens before `setText`, the text set during binding no longer reaches a watcher left over from an earlier bind. A test should bind the same holder several times, type once, and check that the callback fires once with the current item. It should also check that rebinding to a non-Other row leaves no watcher active.